Several files import MutableLiveData (and in places MediatorLiveData) under cryptic aliases such as v_2 and u_2. That hides the real LiveData types from readers and reviewers. The declarations should name the actual androidx.lifecycle types directly so the code reads clearly.

In MferMonitorViewModel, MutableLiveData is imported under the alias v_2. The private _tenants and the public tenants property are declared with that alias, so nothing in the file says plainly that they are LiveData. The alias adds no disambiguation, since nothing else in the file probably uses the MutableLiveData name, and it makes the file harder to search and review. The same pattern shows up in LocalMediaController and HomeViewModel, where MediatorLiveData also appears as u_2.

I will drop the alias, import androidx.lifecycle.MutableLiveData normally and use that name in both declarations. A typealias would only move the obscurity somewhere else. Behaviour does not change: the types are identical, and tenants keeps its MutableLiveData<List<Tenant>> type, so callers are unaffected. I still need to check for any remaining v_2 or u_2 references across the project. Compilation is the real test here.